The notification toggle in the home screen menu is saved to preferences, but it does not cause any daily reminder to appear. Users who leave notifications on should get a reminder each morning with the day's entries. Users who switch them off should stop getting it. Either way, the change should take effect without waiting for a fresh launch.

Right now HomeActivity reads "enable_notification" from the "pref" preferences, with true as the default, when it starts. The menu handler flips the value, saves it and updates the selector icon. Nothing else acts on it. That is why no daily reminder ever fires. I am adding a broadcast receiver whose static schedule(context, enabled) either sets an inexact repeating RTC_WAKEUP alarm for the next 6 o'clock, repeating every day, or cancels it. When the alarm fires, the receiver starts NotificationService as a foreground service. I call schedule from both places: right after the flag is read at startup, and right after the toggle is saved. Because the PendingIntent is built the same way each time with FLAG_UPDATE_CURRENT, calling it on every launch should replace the alarm rather than add a second one.

Doing this only from the toggle would not be enough. The default is true, and an alarm registered on the device is probably cleared on reboot, so each launch needs to re-arm it. A test should check three things: startup registers the alarm when the flag is on, switching the toggle off cancels it, and the service posts the day's entries.